In the default branch of this AppContext method, the holder for loaded signs is named `tickets`. That misdescribes what it carries: it starts as SignsLoading and is filled by LoadSignsJob. Rename it so the name matches its contents, with behaviour left exactly as it is.

The default branch handles kinds 1, 2, 3 and 5. It creates a MutableLiveData starting at SignsLoading.INSTANCE and launches LoadSignsJob on an IO-dispatched scope with that holder. It then returns the holder without waiting for the job. The local is called `tickets`, but everything around it concerns signs: the initial state, the job type and the comment. Anyone reading the branch is left wondering whether tickets are a separate concept. The fix is a pure local rename to `signs`.

The variable is local, so nothing outside this method refers to it and no other code needs to change. I keep the launch arguments, start mode, context and return value exactly as they are so behaviour is untouched. There is no new behaviour to test. Existing tests that check the returned LiveData begins as SignsLoading for these kinds should still pass unchanged.